This two-argument callback adapter, used by the agreement sheet, the scan bottom sheet, the insulin settings screen and a serialization field reader, depends on in-house helpers that duplicate what the Kotlin runtime and AndroidX already provide: equality and null checks, a unit result, child-view sequences and list lookups. Because of that it returns a project-specific unit value instead of Kotlin's `Unit`, and it is harder to read and to keep consistent with the rest of the code. It should behave exactly as it does now while relying on the standard runtime and library types throughout.

The adapter dispatches on `kind`. For the agreement case it updates the checked states, reads `partialState` and `activeState` and activates the content view. For the scan bottom sheet it shows a toast. For the insulin case it works out which of the three lists holds the chosen brand and switches the other radio buttons off. The default case decides whether a serial descriptor element is absent-but-acceptable. Every path goes through local helpers. `RuntimeChecks` handles equality, not-null checks and uninitialized-property errors. `UnitResult.INSTANCE` is the return value of the first three cases. `SequenceUtils` together with `ChildSequence(4, …)` walks child views. `CollectionUtils.getOrNull` does the indexed lookups. The class itself extends `FunctionReferenceBase`. Each of these has a direct counterpart in `Intrinsics`, `Unit`, `SequencesKt`, `ViewGroupKt.getChildren`, `CollectionsKt` and `FunctionReferenceImpl`.

The return type is the main reason to change. Callers that treat this object as a Kotlin function reference expect `Unit.INSTANCE`, and neighbouring classes are moving the same way: one callback now returns `Unit` and implements `Function1`, and a coroutine body now extends `SuspendLambda`. If this adapter keeps returning a private unit object, any comparison with `Unit` downstream silently fails. I could keep the local helpers and make them delegate to the standard ones. That would leave two names for the same thing, though, and the other files are already dropping the wrappers, so I will call the standard types directly.

The shared descriptor call `g()` is unclear to read. The default case only makes sense if it asks whether the element descriptor is nullable, so I will use `isNullable()`. I need to confirm that `g()` really answers that before I rely on it. `partialState` will be typed as `MutableLiveData`. I have to check that the view model's field declaration is compatible, because `DialogLiveData` is still used elsewhere for `postEvent`.

I need to keep a few behaviours intact. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the trailing `throw null` stays unreachable. The property names passed in, "recyclerViewRapidActing", "recyclerViewLongActing" and "recyclerViewOther", must stay identical so the error messages don't change. `ViewGroupKt.getChildren` has to yield children in index order, as the old child sequence presumably did, because `index3` is matched against positions in the mapped lists. `CollectionsKt.getOrNull` must keep returning null for an out-of-range index so that the brand comparison falls through. `Intrinsics.areEqual` treats two nulls as equal, which matters when neither the layout text nor `insulinBrand` is present.

Beyond this file, the constructor's super call has to match `FunctionReferenceImpl`'s parameters (arity, receiver, owner, name, signature, flags). I also need to check that the view model's `partialState` type and anything else that still references the old helpers compile. The helper classes can only go once nothing uses them, and that still needs a look across the project.

Tests should check that every kind except the default one returns exactly `Unit.INSTANCE`. They should check that the insulin case picks the rapid, long or other type for a matching brand and turns every other radio indicator off. They should check that a null list field throws `UninitializedPropertyAccessException` with the expected property name. Finally, the default case should return true only for a non-optional element whose descriptor is nullable.